The clipboard compatibility wrapper reports only text that was set through itself. If another app copies something, getText returns stale or empty text and hasText stays false until our own setText runs. Reads should reflect the real system clipboard so that paste works with content copied elsewhere.

Right now getText returns the static mText cache and hasText checks whether mText is non-empty. Both therefore ignore the actual ClipboardManager, and the doc comment even says so. That is the bug. Anything copied outside this class is invisible to it, and hasText is false until setText succeeds here. I'll read the primary clip from mClipboardManager instead. When the clip is non-null, has at least one item, and the first item has non-null text, I return that text. Otherwise I return an empty string, so callers never get null. hasText then just delegates to getText. Calling it from inside synchronized(lock) is fine because the lock is reentrant.

I keep mText, since setText still records the last value it set, and I rewrite its comment to say that. A non-text clip such as a URI or intent gives null text and falls back to empty. That matches the old "no text" meaning. Tests should check three things: text placed on the system clipboard from outside is returned, an empty or absent clip makes hasText false, and a clip whose first item has no text yields an empty string.